Background startup of the SDK is gated on the auto-start preference. It should instead depend on whether Bluetooth is available, so a background start is allowed or rejected according to that setting, with the rejection log reporting the same condition that decided it.

Today the background start path in SdkApi first checks preferences.isTelematicsEnabled() and then preferences.isAutoStartEnabled(). Only when both pass does it log "Background startup" and start through the foreground-service route. Otherwise it logs why startup is not allowed and throws FloInvalidStateException with START_FOREGROUND_SERVICE_REJECTED. The need is for the second gate to follow Bluetooth availability, so I am switching that check to preferences.isBluetoothAvailable(). The telematics check stays first and unchanged.

The diagnostic string also has to read from isBluetoothAvailable(). If it did not, the rejection log could describe a condition that did not drive the decision. I am keeping its ", auto-start enabled)" and ", auto-start disabled)" wording as it is, so anything that parses those lines still matches. Nearby code is moving to isAutostartEnabled() and getJourneyState(), so other callers of the preferences auto-start getter probably need a look.

A test should pin down three cases. With telematics enabled and Bluetooth available, the start proceeds. With Bluetooth unavailable, it throws START_FOREGROUND_SERVICE_REJECTED. With telematics disabled, it still rejects whatever the Bluetooth state.